The Templates screen does not build against the rest of the app. Its imports point at packages that are not in the project: the Kotlin helpers, the pager adapter and callbacks, the category fragments, the host interface, the dialog builder and the model classes. It also uses the wrong R package and resource ids that do not match the layout. The shimmer is stopped through an unclear method. The screen should compile against the project's real classes and Kotlin's standard helpers, and keep its current behaviour. That covers the shape tabs, the repository tabs, loading over the network, and the "No network" dialog.

Today the activity loads its layout by hand. For each view it sets a local `id` to the resource the view belongs to, then looks the view up by a numeric literal. If a view is missing, the error at the end names whatever `id` holds. Two modes follow. Shape mode builds one list fragment per fixed title, with "CAT" set to "shapes" and "CAT_NAME" set to the title, and gives them to the pager adapter with flag 1. Repository mode checks whether the category store is empty. If it is, the screen either starts a fetch, when a cellular, wifi or ethernet transport is present, or shows a "No network" alert and returns early. If the store has data, the screen builds one tab entry per category name from that category's template list and uses adapter flag 0.

The behaviour is fine. What breaks is that nearly every name the file refers to is wrong for this project. The string and collection helpers belong under `kotlin.text` and `kotlin.collections`. The pager classes live in `app.splash`: `TemplatePagerAdapter`, `TemplatesLoadCallback` and `EmptyPageChangeListener`. The fragments and the host interface are in `app.template`, the tab models in `app.pager`, and the store and category in `app.model`. The R class is under `com.zaldaza.urdutextonphoto.malps`. The layout ids are `backBtn`, `nativeAdContainerAd`, `progress`, `shimmerLayoutBanner`, `tab_layout`, `title`, `topView` and `view_pager`, and the banner string is `admob_banner_inside`. On the model side the fields have different names. The store exposes `names`, not `categoryNames`, and a `TemplateCategory` holds its list in `frames`. So I repoint each reference at its real counterpart rather than changing any logic. The numeric lookups stay as they are. Only the ids used for the error message change.

The alert is the one spot where I change the shape of the code. It currently fills a params object field by field on a custom builder. I use the AndroidX `AlertDialog.Builder` chain instead, because the project already relies on it elsewhere and it removes the need for a params type entirely. I have to carry the details over exactly. The title and message strings stay the same. The positive button is `android.R.string.yes` with `DialogDismissListener(3)`. The negative button is `android.R.string.no` with a null listener, so it still just closes the dialog. The icon stays `ic_dialog_alert`. The early return also stays, which keeps the page-change listener from being added in that path. The shimmer method `b()` is unclear, so I call `stopShimmer()` explicitly before the view is hidden.

The load callback now implements Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. That matches what `d_2.n` accepts, so passing `new TemplatesLoadCallback(this)` twice still works. The callback reads `getBinding().tabBar`, so I need to confirm the binding field really has that name. The editor activity declares zero-valued markers, so I add `DEFAULT_INDEX` and `INIT_MARKER` at 0 on `Templates` to be consistent. Whether anything else reads them still needs a look.

Some edge cases are unchanged by this work. A null ad id from remote config still needs its fallback. The repository lists are still shared rather than copied. A second response still appends duplicate tabs. I leave all of these alone.

A test should pin down several things. Shape mode should produce one page per fixed title, with the "shapes" category arguments. Repository mode with preloaded data should produce one tab per store name, backed by that category's frames. With an empty store and no network, the alert should show with the exact title and message, the negative button should have no listener, and no page-change listener should be attached. A missing view should produce an error that names the renamed resource.